The ad reward listener used when a locked module is unlocked has the generic name UnlockRewardCallback. That name does not say it belongs to the module list's unlock flow, which makes it easy to confuse with other reward handlers. It should be renamed so its module-specific role is clear, and every reference should follow the new name.

AdUnlockTimer2 is a CountDownTimer with a fixed 7000 ms total and a caller-chosen tick interval. It holds the ModuleListFragment, the host Activity and a reward listener, and both its field and its constructor parameter are typed as UnlockRewardCallback. That class extends AdUtils.AdListener and takes a ModuleItemClickListener, a productId, the fragment and the activity. It is tied to module unlocking, but its name does not say so. The class is being renamed to ModuleUnlockRewardCallback and moved, so the timer must use the new type or it stops compiling.

This is a rename only. In the timer, only the listener field's type and the constructor's parameter type change. The countdown length, the interval handling and the assignments stay the same. I keep the parameter name unlockRewardListener because it still reads fine. Because the class moves, the timer may need an import if it no longer sits in the same package; that needs a check. Other places that build the callback or the timer need a search too. A build is probably enough to confirm the rename, since behaviour does not change.